DeleteResultToastCoroutine, which shows the toast after a delete attempt, is written against the Kotlin library types for Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2. The code that launches it expects the project's own equivalents, so the class does not fit its callers. It should use those types, and its toast behaviour on success and failure must stay unchanged.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke casts its arguments to kotlinx CoroutineScope and kotlin Continuation before calling create. The rest of this coroutine path probably works with the project's own types: G7.Unit, f8.CoroutineScope, K7.Continuation, L7.CoroutineSingletons, M7.SuspendLambda and U7.Function2. That mismatch is why the lambda does not fit where it is launched. So I am switching the imports rather than writing an adapter between the two type families, which would only add a layer.

U7.Function2 is probably not generic, so the implements clause has to use the raw type. I also update the @Override comment on invoke. The casts in invoke now resolve to the new CoroutineScope and Continuation. I still need to check that create's signature, the Unit.INSTANCE return and any CoroutineSingletons check in invokeSuspend match members the new types actually have. A test should pin down that on success the target is notified and the literal message is shown, and that on failure the string resource is shown.